On the home tab, pulling to refresh when the server has supplied tab menus does nothing for the positive-energy ("arthury") style tab. Its list stays stale while the refresh runs. Pull-to-refresh should reload whichever server-provided page is current, this one included.

In onRefresh, when tabMenus is null the fixed layout applies. Tab 0 refreshes recommendFragment, any other tab refreshes nearby, and the positive-energy branch runs only when nearbyFragment is null. When server tabs exist, the code dispatches on menu.getStyle() for the current menu and casts menu.getFragment() to the matching type. There are branches for nearby and night styles, for example NightFragmentRabbit.refreshData, but none for "arthury". A pull on that tab therefore falls through without refreshing anything, though firstRefreshPending has already been set.

I'll add an "arthury" branch shaped like the others. It casts to PositiveEnergyFragmentRabbit and calls refreshData only when the fragment isAdded. A wrong cast lands in the existing catch-all, so it cannot crash. I'll also extend the comment to say that with server tabs each style refreshes its own page. A test should select the positive-energy tab from server menus, pull to refresh, and check that its list is reloaded.